The community screen's banner code is hard to read because of its naming. The indicator dot container is called mmIndicator, with a doubled prefix. The three "more" links are named more1, more2 and more3, which says nothing about where each one leads. A private helper named setCurrentItem is easy to mix up with ViewPager's own method of the same name, even though it only updates the dots. The page-scroll callback compares the state against a bare 0. The code should say what it means, with no change in behaviour, so the looping banner logic is easier to maintain.

Today the fragment keeps a LinearLayout of dots in mmIndicator. When the ad response arrives it clears mPageViews and the dots, adds one ImageView per page, and calls a private setCurrentItem(1), then notifyDataSetChanged, then mViewPager.setCurrentItem(1). Those two calls, separated only by notifyDataSetChanged, share a name but do different things. The private one walks the indicator's children, enables only the child whose index equals the selected page, and hides the first and last dots because they belong to the wrapped copies. onPageSelected calls the same helper. Nothing there sets the pager's item, so the name misleads.

The cause is naming, not logic. I rename the helper to setCurrentIndicator, because that is what it touches, and I update both call sites: the one after the indicator is built and the one in onPageSelected. I could have changed the helper to also drive the pager. I don't want that, because the response handler sets the pager on purpose after notifyDataSetChanged, and onPageSelected already fires after the pager moves. Folding the two together would change the order of calls or cause re-entry. A rename keeps the behaviour exactly as it is.

mmIndicator becomes mIndicator, matching the single-m convention the other fields use (mPageViews, mViewPager, mPullRefreshScrollView). Every reference moves with it: the clear in the response handler, the addView loop, the findViewById assignment in setup, and the loop in the helper. The field is private, so no other class should break, but I'll compile to confirm nothing else touched it.

The three "more" TextViews are locals with anonymous click listeners. Going by the comments and the activities they start, they become morePosts (PostListActivity), moreGoods (GoodsListActivity) and moreVideos (ProgramDianboListActivity). The resource ids more1, more2 and more3 stay as they are, because renaming them would spill into layout files, which I'm leaving alone. In the list item builder, view1 for R.id.tv_hot becomes hotTV, matching postHotTagIV next to it. Any later use of that local in the same block has to follow the rename, so I'll check the rest of that method.

In onPageScrollStateChanged the check state == 0 becomes ViewPager.SCROLL_STATE_IDLE. That constant is 0, so the wrap logic runs at the same moment as before. The surrounding comment explains the wrap: page 0 jumps to size-2 and the last page jumps to 1, without animation. Naming the idle state makes it obvious the jump waits until scrolling has settled, which is the whole point of the check.

There is no behaviour change, so a test only needs to pin down existing behaviour. Loading the banners should leave page 1 selected with its dot enabled, and the first and last dots should be GONE. Swiping onto page 0 and letting the pager settle should land on size-2, and the last page should go to 1. Each "more" link should still open its activity.